Re-running the screen shaker on a player who is already shaking cuts the new shake short. When the earlier shake's time is up, it stops the jitter and snaps the player back, even though the newer shake still has time to run. Every shake also seems to leave its repeating jitter task queued on the scheduler after it ends, so tasks pile up over time. A restarted shake should run its full length, and each shake should leave no scheduled work behind once it ends.

Today each shake stores an AtomicBoolean for the player in activeShakes, a plain HashMap. It schedules teleportTask with scheduleAtFixedRate every 50 ms and then a one-shot end task that calls stopJitter(player) and puts the player back on the server thread. The repeating future is thrown away, so nothing ever cancels it. A task whose flag has gone false probably just returns each tick but stays in the executor's queue. The end task also acts on the player and never checks whose shake it belongs to. So when a second shake starts and replaces the flag, the first shake's end task stops the newer shake and resets the position early. The map is also read and written from both the command thread and the executor thread, so it should become a ConcurrentHashMap.

I'll keep the ScheduledFuture from scheduleAtFixedRate and cancel it at the start of the end task. That way the repeating task always ends with its own shake, whether the shake ran its course or was stopped early. I could store futures in the map and cancel them from stopJitter, but capturing the future in the closure is simpler. After cancelling, the end task compares activeShakes.getOrDefault(player, isActive) with its own flag. If a different flag is there, a newer shake owns the player and the end task returns without resetting. If the entry is missing, the shake was probably stopped early and the usual path runs. A test should restart a 1-second shake halfway through and check the player is still displaced just after the first end time. Once both shakes are over, the executor's queue should be empty.